The color-preference getter on the alarm class is misspelled as `dameColorPrefenciasUser` (the "er" is missing). The misspelled name keeps spreading through the wake-up screens and makes the API awkward to search for. The getter should be spelled correctly everywhere it is declared and called. Nearby code also names a local `SharedPreferences` variable `getSharedPreferences`, which reads like a method call and should get a clearer name.

The alarm class exposes `dameColorPrefenciasUser()`. It reads preferences from disk and returns an entry from `coloresFondos`. `Despertar1` calls it to tint `aceptarDespertar2` and `imgFondoDespertar2`, and `Despertar0` and `Despertar3` call it the same way. Adding a correctly spelled alias would leave two names for one method, so I am renaming the declaration in `Alarmas` to `dameColorPreferenciasUser`. That means every call site has to change in the same change, or compilation fails. Besides the three Despertar screens, there are probably other callers, so I need a project-wide search for the old spelling.

Separately, `setDespertarActivo` in `Despertar1` keeps the default shared preferences in a local called `getSharedPreferences`. That name matches the method of the same name on the activity and reads like a call. I am renaming the local to `preferences`. `Despertar3` has the same local name in both `isDespertarActivo` and `setDespertarActivo`, so I am renaming it there too. Both renames are purely cosmetic. The "despertarActivo" key, its `false` default and the `apply()` call all stay the same. A successful build, plus a check that the wake-up screens still show the user's chosen tint, is enough verification.